The weighing screen fetches its status strings by taking each resource's text and casting it to String. This works only while the resources are plain text. If a translator or designer adds markup, the returned object is not a String, and opening the connection status dialog would crash. The float defaults are also written as double literals wrapped in casts, which is noisy and inconsistent. I want this screen to read its text resources as plain strings without relying on a cast, and to state its float defaults directly, with no change in what users see.

In this activity, the status dialog sets up strStatus_Indicador and strStatus_Leitor from R.string.strDesconectado. It switches each to R.string.strConectado only when interface_com_servico is non-null and isIndicador() or isLeitor() returns true. Every one of these lookups calls getResources().getText() and casts the result to String. getText returns a CharSequence. For an unstyled resource that happens to be a String, but a resource with inline markup comes back as a styled span type, and the cast throws ClassCastException. So the code works today only because of how the resource is written. getString() always returns a String, so it gives the same text with nothing left to assume.

The same pattern shows up in the float fields. rDosagemVermifugo, rGPDUltimoAnimal and rRedimentoCarcaca are initialised as (float)0.00. The dosage preference is read with a default written the same way, and zerarEstatisticas resets rGPDUltimoAnimal with it too. Writing 0.00f gives the identical value without a cast on a double. I am making that change in the same pass because it is the same kind of cleanup and touches no behaviour. I am not adding a helper for the status lookups. The call is one line, and a wrapper would hide something Android already gives plainly.

The companion screens use the same idiom: the BLE weighing activity, the mating and calving forms, the animal editor and the options e-mail text. They get the matching treatment. There, the bundle reads move from casting extras.get() to extras.getString(), and a redundant (int)(long) narrowing is simplified. Those bundle reads keep their current null exposure, since toString() is still called on the results afterwards. That is outside this change. One edge case here is that getString drops any styling. That is harmless, because every caller here stores the text in a String and then builds a plain message from it. Nobody was keeping spans.

A test should check that the status dialog shows the disconnected text for both devices when the service is not bound. It should show the connected text for whichever device reports connected. It should also check that a resource with markup resolves without an exception. On the float side, it should confirm that a missing dosage preference still gives 0.0. It should also confirm that resetting the statistics sets the last animal's GPD back to 0.0.